The select-audio screen is out of step with the code around it. The list-callback method name no longer matches what the shared helper code calls, and the Java listener classes cannot reach the activity and adapter state they need as plain fields. The back arrow is wired to the wrong listener, and the wave-animation tint points at an unclear Lottie property instead of the colour filter. The screen should build cleanly alongside My Creation and the drum pad screens. Back should close it, the empty-list view should update after list edits, and the row wave should be tinted correctly.

Today SelectAudioActivity builds an AudioListAdapter and hands it an OnListUpdatedListener whose single method, onListUpdated, flips noDataView between GONE and VISIBLE depending on whether audioList is empty. The back arrow gets a NavClickListener(2, this), and the "My Creation" icon gets a ShareClickListener(this, 3). When the adapter binds a row that is not disk-highlighted, it adds a Lottie value callback on KeyPath("**") using LottieProperty.K with ColorFilterProvider2. Otherwise it uses TintColorProvider. What K refers to is unclear. Both providers are colour providers, so the property that fits them is LottieProperty.COLOR_FILTER, and the "**" comment already says the colour is meant to cover the whole wave animation.

The main need is consistency with the rest of the listener layer. MyCreationActivity's equivalent interface is moving to a method called onListChanged. Its buttons move to listeners under app.listeners, and its fields gain @JvmField. The drum pad activity likewise moves to the app.listeners package. The Java-side helpers, such as the click listeners and colour providers that receive `this`, probably read fields like dataLoaded, audioList and isMyCreation directly, and the adapter's activity, audioList, isMyCreation and listener too. Kotlin exposes those only through getters unless I mark them @JvmField. I'll rename onListUpdated to onListChanged in the interface and in the anonymous implementation, so both screens present the same callback name to whatever shared code invokes it.

For the back arrow, NavClickListener still exists, since the drum pad screen imports it. So this is not a missing class. It is which listener carries the close behaviour for code 2, and I believe that is CloseClickListener. I'll swap it there. The ShareClickListener on myCreationView and the permission wiring stay as they are.

I considered adding Java-friendly getters, or making the Java classes call getAudioList() and similar, instead of annotating. But MyCreationActivity is taking the @JvmField route. Staying with it keeps the two activities symmetrical, and the Java code can then use one access style for both. I'm only annotating the public, non-lateinit, non-delegated properties, because @JvmField can't go on lateinit, lazy or private members. permissionLayout, allowButton and the lazy views therefore stay as they are. In the adapter constructor, selectedAudio and disableHighlight keep plain property form; only activity, audioList, isMyCreation and listener get the annotation.

Edge cases. The rename must be complete, or the anonymous object will fail to override. Any other implementer or caller of OnListUpdatedListener elsewhere still needs a look. The adapter's isMyCreation constructor parameter shadows the activity's isMyCreation field, and with both exposed as fields that's fine, but I should keep it in mind. Switching to COLOR_FILTER means the providers must produce a ColorFilter; I should check ColorFilterProvider2 and TintColorProvider are typed that way.

For testing, I want to pin down four things. The screen builds together with the Java PlaylistAdapter and the listener classes. Tapping back closes the activity. Removing the last item through the row popup makes the no-data view visible, and re-populating hides it. The highlighted and non-highlighted rows each get their intended wave tint across the whole animation.